The daily usage screen's content lambda still casts its padding receiver to a project-local `InsetValues` type. The rest of the UI code now uses Compose's `PaddingValues` for padding receivers, so this screen should do the same. That keeps the code consistent and the casts correct.

Right now the `else` branch of `ScreenContentLambda.invoke` treats the receiver as the daily usage screen's padding and casts it to `layouts.InsetValues`. Elsewhere in the codebase the same kind of padding receivers are being moved to `androidx.compose.foundation.layout.PaddingValues`. Examples are the debug screen lambdas, `SettingsButtonLambda`, and the list wrapper's `contentPadding`. Whatever passes padding into these lambdas will probably hand over a `PaddingValues`. If this lambda keeps casting to `InsetValues`, it disagrees with its callers and may fail the cast at runtime. I'll swap the import and the cast together. I won't keep an adapter around the old type, because that would leave two padding abstractions in the code.

The change-flag logic that follows uses `paddingValues` only as an opaque value when it asks the composer for change state. It should be unaffected, but I still need to check any later member access on `paddingValues` against the `PaddingValues` API. I also need to check whether other files still import `layouts.InsetValues`. A test should render the daily usage screen with scaffold padding and confirm the content composes without a `ClassCastException`.